On the order action screen, the AI panel (clAI) sometimes keeps its initial height and never stretches from the top of the page down to the AI button. The layout stays stuck until something else triggers a relayout. The panel should reliably take its full stretched layout once its bottom comes into range.

Today an OnLayoutChangeListener on clAI waits until the panel's bottom falls in range. Then it replaces the fixed height with new ConstraintLayout LayoutParams (MATCH_PARENT by WRAP_CONTENT, topToTop parent, bottomToTop ivShowAi) and removes itself. The problem is that the new params are assigned from inside onLayoutChange, which runs during the layout pass. Setting layoutParams calls requestLayout, and a request made mid-layout can be dropped, so the new constraints never get applied. Posting the assignment with clAI.post runs it after the pass, so the request is honored. I still remove the listener right away, which keeps it from firing again for the layout the posted change triggers.

The test has to change. It now waits only for clAI to be shown with nonzero height, and that passes while the panel is still at its first, content-sized layout. It should instead wait until clAI's window top is above the scroll view's top, which proves the stretched constraints actually took effect.